On the game start preview screen, several network requests can be in flight at once. When they are, a response is sometimes handled as if it belonged to a different request, because the handling is decided by whichever request started last. The screen can also try to show an error dialog after the user has already left it, and the "connection failed" retry prompt leaves a background thread running for good. Each response should be handled as the request that asked for it, no dialog should appear on a finishing screen, and no threads or connections should be left behind.

Right now processEntity picks its branch from the shared field MODE, which each try method sets just before starting a RetriveTask. Because MODE is read when the response arrives, two overlapping requests both get handled under whichever value was written last. The old comment even says so. The fix with the least churn is to have RetriveTask capture MODE in a final field when it is constructed, which happens right after the try method sets it, and then write that value back into MODE in onPostExecute just before calling processEntity. onPostExecute runs on the main thread, so that write cannot race with anything. Passing the mode into processEntity as a parameter would be cleaner, but every branch and caller would have to change. Restoring the field keeps the existing switch as it is. The comment above the switch should then describe this.

alertRetry starts a thread, calls Looper.prepare, posts a dialog to a Handler on that thread and then calls Looper.loop. The loop never quits, so every retry leaks a thread, and the dialog is built off the main thread. Posting to a Handler built on Looper.getMainLooper() puts the dialog on the UI thread and lets the worker thread end.

Dialog() can be reached from onPostExecute after the user has left, and building an AlertDialog for a finishing activity can fail. Checking isFinishing() first and returning early avoids that. In doInBackground the HttpClient is never shut down, so I call getConnectionManager().shutdown() after the try block, which covers the success path and every caught failure. A test should start two requests with different modes, finish them in reverse order, and check that each response reaches its own handler. A second test should check that a response arriving after finish() shows no dialog.